The OPENABK measurement tests each put the phone on the device's Wi-Fi with its own address on that network. Every test currently does this by patching the Wi-Fi DHCP info by hand after the Wi-Fi is set. That setup is duplicated and easy to get wrong. The phone's own address on the network should be settable in the same step as the rest of the Wi-Fi connection.

Today Phone.setWifi(ssid, server) always writes DEVICE_ADDRESS as the phone's DHCP ipAddress. MeasurementOpenAbkJobsTest, MeasurementOpenAbkTest and OpenAbkStartTest each call it and then fetch the WifiManager themselves. They read the DhcpInfo back, overwrite ipAddress with AbkControl.HOST_IP, and push it back through the shadow. The reason is that the app's broadcast only reaches the device when the phone has an address on the device's network. This copies Phone's internals into every test and needs the Context, DhcpInfo and WifiManager imports. A fourth test would probably copy the same block again.

I'll give setWifi a three-argument form (ssid, address, server) that writes the given address into the DhcpInfo it already builds. The two-argument form delegates to it with DEVICE_ADDRESS, so existing callers behave as before. That fixes the duplication where it comes from. Adding a separate "set phone address" helper would still mean a second, later write to the DHCP info. Netmask and serverAddress stay as they are, including a null server giving 0. Each test then passes HOST_IP for both address and server, and its now-unused imports go. In this file, shadowOf stays imported because other code still uses it. MeasurementOpenAbkTest's shadowOf import goes as well. The tests themselves pin down the result: Measurement must still be reached and values must still arrive.